The cascade and bulk-removal methods in SelectTypeField still take the old ResultCollector, so they no longer fit the change-set API that the rest of the code now uses. They should accept the same change-set type as their callers, so lookups made through these methods keep flowing into the shared change set.

At present, applyCascade looks up a ComponentPair from the IssueStore through the reader and hands it to the collector by calling acceptPair. It does this even when the pair is null. It then returns the pair's first element as an ArtifactValue, or null. removeAll calls lookupAll on the clump and passes the UpdateResult to acceptResult. Both methods skip the hand-off when the collector itself is null. Callers elsewhere are moving to ChangeSet2, which probably offers an overloaded add for both pair and result types, so I am switching both parameter types and calling add in each place.

I am keeping the behaviour exactly as it is. The null pair is still passed along, as the comment says, and a null changeSet is still skipped. I still need to check that ChangeSet2.add accepts a null ComponentPair without trouble, and that the right overload gets picked. Every caller that passes a ResultCollector has to be updated too. A test should pin down that a null pair still reaches the change set and that a null changeSet does not throw.